The helper that runs a network callable against a callback request lives in a class called RequestBodiesKt. That name says nothing about what the class does, so callers like the login answer listener read poorly. Call sites should go through a clearly named request-executing entry point.

Today LoginAnswerClickListener builds a ConsumerCallbackRequest through huntingApiClient.buildCallbackRequest(null, true). It then passes a SetYesNoCallable with a FALSE answer to RequestBodiesKt.executeCall, with a null callback. The behaviour is fine. The problem is the class name: RequestBodiesKt suggests request bodies, not execution. My plan is to move executeCall into a class named RequestExecutor and point every caller at it. I am not leaving a forwarding alias, because two names for one entry point would keep the confusion alive.

This file only swaps the import and the qualifier, and the arguments stay identical. Other callers need the same treatment: the feed user block and delete listeners, the guest code fragment, the user list sync consumer, the edit-user presenter and the fetch tasks. While I'm in them, the unclear dialog type i_2 becomes AlertDialog, and the fetch tasks read EasyhuntApp.apiClient. A build should confirm that no reference to RequestBodiesKt remains. A test should check that executeCall still runs the callable through the given request with a null callback.